The goods search screen no longer builds against the current search presenter and the sort-choice listener. It reads and writes presenter state such as the keyword, the goods list, the category names and the login and VIP flags in a form the presenter no longer offers. Its sort listener also implements a callback name the interface does not declare. The screen should compile again and behave exactly as before: keyword and history clicks, category and sort choices, paging, filter resets and the bottom banner for guests and non-VIP users. The sibling search screens have the same problem.

The goods search fragment drives everything through `LibSearchPresenter`. It sets `keyWord` from history clicks, hot-word clicks and `setKeyWord`. It builds `SearchGoodsAdapter` from `goodsList`. It checks `goodsList` size before paging and clears `firstNameValue`, `secondName`, `thirdName` and `category1` in `screenDataReset`. It also fills the three name fields or `category1` from the classification dialog, passes `masterTakeGoodsIndustryList` to the category dialog and the screen dialog, and reads `hasLogin` and `hasAuth` for the bottom banner. All of this uses property syntax. The presenter now exposes these as explicit methods (`setKeyWord`, `getGoodsList`, `setFirstNameValue`, `getHasLogin` and so on), so the property accesses no longer resolve. There is also a mismatch in the other direction. The initial sort label uses `getSortList()`, but further down `screenDataReset` already reads `sortList` as a property, and that form is the one that still works.

The sort listener is a separate break. `ChooseSortListener` declares `itemClick(position, text, value)`, and this fragment overrides `sortClick`, so the anonymous object does not implement the interface. The master search fragment has the same problem under the name `choose`. Renaming the override to `itemClick` and keeping the body fixes it. The body sets the sort label, calls `setSort`, and marks the chosen row in the dialog.

I am adapting the call sites to the presenter rather than reshaping the presenter back into properties. The presenter is shared by the goods, master and live search fragments. They do not all agree today: the live fragment goes the other way and moves to a `liveSelectData` property and positional `getSearchList(2, false)`. The presenter's own shape is the source of truth, and each caller has to follow it. I will not add Kotlin property wrappers over the getters either. That would give two ways to reach the same state, and `sortList` already shows that what is a property and what is a method is decided by the presenter, not by this fragment.

The edge cases are about keeping existing behaviour word for word. The paging guard keeps `DataHaveMore() == true` and the `size!! > 0` check, only reading the list through `getGoodsList()`. The `!!` stays, so a null list behind a live presenter would still throw, exactly as now. The login branch keeps `!= false`. A null presenter therefore still falls into the full-access path with `needType = 2`, and only an explicit false gives the guest or non-VIP branch. `screenDataReset` still clears all four category fields to empty strings before resetting the sort label and value from the first `sortList` entry. The single-level category choice still sets only `category1`.

Other files have to move in step. The master and live search fragments need the same treatment against the presenter and the renamed listener callback. The master rank fragment goes against `MasterPresenter`, where `mList` and `dates` are read as properties. I should also check every other implementer of `ChooseSortListener` and every other caller of `LibSearchPresenter`, because any caller still using the old forms will fail the build the same way.

For tests, the first gate is that the module compiles. Beyond that, a test should pin a few behaviours. A history or hot-word click should leave the presenter's keyword equal to the word. `screenDataReset` should leave the three names and `category1` empty and the sort set to the first entry's value. A sort `itemClick` should update the label and call `setSort` with the given value. A bottom event on an empty goods list should not request a page. With login false, the banner path should take the guest branch rather than "已到底部".